The train detail screen crashes or misbehaves on incomplete data. A train saved only on the device, with no server id yet, cannot be opened: the lookup fails before it ever tries the mobile id. A booking with no total cost crashes the price display. A note with no stored images or documents leaves those lists empty of any value and breaks the note display. Navigating to a departure station whose name has spaces, ampersands or other special characters builds a broken maps link. The screen should open and behave normally in all of these cases.

The fragment finds its train by querying with `Id_server` equal to `tripItemIdServer`. If that yields nothing, it queries by `Mobile_id` using `primaryParam`, and then guards with `if (trainItem != null)`. The comment above the lookup says the item can be found by either key. But both queries end in `uniqueOrThrow()`, which by its name throws when nothing matches. So a train known only locally never reaches the mobile-id query, and the null checks that follow are dead code. The `TripItems` lookup later in the file has the same shape: `uniqueOrThrow()` followed by `if (thisItem != null)`.

The fix that fits the existing control flow is to switch all three queries to `unique()`, which returns null on no match. The fallback and the null guards then do what they were written to do. I don't want to wrap the queries in try/catch. That would duplicate the null handling that already exists and hide real errors. Keeping `limit(1)` means duplicate rows still don't trip the uniqueness check.

The price parsing calls `getBooking_ttl_cost().replaceAll(...)` directly, so a null cost throws. The comment already says an empty result is parsed as "0". I can map null to an empty string and let the existing empty-string path take over, so a missing cost shows as zero with no new branching.

For notes, Gson's `fromJson` probably returns null when `getNote_image()` or `getNote_doc()` is null or empty. `noteImages` and `noteDocuments` then go to `hasDocuments` and likely get used elsewhere afterwards. I'm not sure every consumer checks for null, so I'll default each list to an empty `ArrayList` right after parsing. Every later use then sees a real, possibly empty list. The same fragment probably writes these lists back out or appends to them, which is one more reason to keep them non-null.

The navigation URL joins `getTrain_depature_station()` raw into the query string. Spaces, `&`, `#` and the like corrupt the `daddr` parameter before the URL reaches `Uri.parse` or `AppUtil.openUrl`. Wrapping it in `Uri.encode` fixes both paths, since they share the same string. A null station name would still need a look. `Uri.encode` probably returns null for null input, which concatenates as the text "null", and that isn't worse than today.

Tests should cover these cases:
- A train stored with only a mobile id opens through the fallback.
- A null booking cost displays as 0.
- A note header with null image and doc JSON shows no attachments and doesn't crash.
- A station name like "King's Cross & St Pancras" produces a single, correctly encoded `daddr` value.